When I open the gradient dialog a second time, its centre still comes from the previous session. This happens even if I cancelled that session. So the preview and the saved gradient can use a stale centre that the new gradient never had. Each opening should start from the fresh gradient's own centre.

The static centerX and centerY fields hold the centre as fractions of the drawable size, with 0.5 as the middle. The comment says they persist across dialog openings, because showGradientDialog resets only sweepMode. That causes the bug. A user drags the Y slider to its end, cancels, and reopens the dialog. The new session then builds a fresh PosterBGGradient, but the stale centerY still drives the preview. The built gradient's centre then disagrees with gradientData. I could hard-reset both fields to 0.5f. Copying them from the new gradientData right after it is created is better, because the preview then matches whatever default the model carries. I also need to rewrite the field comment so it no longer claims the values persist.

A test should open the dialog, slide seekbarCenterY to its end, and cancel. It should then reopen the dialog, slide only seekbarCenterX, and check two things. The gradient's X centre should be about 1. Its Y centre should equal gradientData.centerY, not the leftover value.